When building a random sample in the Oracle sampling agent with RAND() fails with an SQLException, the JDBC statement created for that query is never closed. Repeated failures therefore leak statements on the source connection. The statement should be released on that error path. The existing error logging and exception reporting must stay as they are.

Today the sampling code declares the Statement inside the try block, calls _sourceDbConn.createStatement(), traces the SQL, and runs executeQuery into rs. If executeQuery throws, the catch block logs a traceAndLog message and throws a DiscoveryException. The statement is out of scope there and is never closed, so each failure leaves an open cursor on the connection. On the success path, the result set and statement are probably used and closed further on, which still needs a look. For that reason I only want to close on failure and not add a finally that would close a statement whose rs is still being read.

To do this, I move the declaration of stmt above the try and initialise it to null. In the catch I close it only if it is non-null, because createStatement itself may be what threw. Any SQLException from close is swallowed so the original error is still what gets logged and wrapped. A test should make executeQuery throw and check that close is called on the statement. It should also check that a DiscoveryException is still raised.